The camera screen for scanning an identity card asks for its camera and storage permissions through an unclear helper, `k1.b_2.w`, instead of the standard AndroidX permission request. It also hands captured recto/verso images to `EltaRaIdentityScanFragment` through Java-style setter calls. The permission request should go through the standard AndroidX API so the system dialog and the result callback behave as expected. The handoff to the fragment should read as idiomatic Kotlin.

Right now `CameraCINActivity` builds a `permissions` array, with WRITE_EXTERNAL_STORAGE included on the older-version branch. It then passes that array, the activity and `requestCode` to `k1.b_2.w`. I can't tell from the name what that call does, or whether it ends up routing to the activity's permission result callback. `ActivityCompat.requestPermissions` takes exactly those three arguments and is the documented way to do this. So I'll import `androidx.core.app.ActivityCompat` and call it directly, leaving the array and request code as they are. I don't want to switch to the Activity Result API here, because the existing `requestCode`-based result handling probably depends on the current flow, and that would be a larger rewrite.

In the capture callback, the recto branch stores the bitmap and sets `rectoPath` to "recto" and `versoPath` to empty. The verso branch mirrors that. I'll write these as Kotlin property assignments on `EltaRaIdentityScanFragment`'s companion state, keeping the same values. I still need to check that the fragment exposes `rectoBitmap`, `versoBitmap`, `rectoPath` and `versoPath` as mutable companion properties; otherwise this won't compile. The `fromStoreOCR` branch stays as it is. A test should confirm two things. First, after a recto capture only `rectoPath` is non-empty, and after a verso capture only `versoPath` is. Second, denying or granting permissions still reaches the activity's result handler with the same `requestCode`.